DownloadManager keeps several duplicate entry points that do the same thing under different names: a() and getDownloadManager() next to getInstance(), a(...) and startDownload(...) next to addTask(...), and b() next to removeAllTasks(). Callers use whichever name they like, so the code is harder to read and search. The homework check guide screen should use the single descriptive names, so that the aliases can go away without breaking it.

Right now this fragment gets the download manager through DownloadManager.a(). It calls a(videoUrl) to get the task id and b(taskId) to look up the existing task. It registers and unregisters taskListener with a(...) and b(...), and it queues the download with the four-argument a(taskId, "urltask", videoUrl, path), which only forwards to addTask. I am removing the static a() and getDownloadManager() and the instance aliases a(String, String, String, String), startDownload and b(). So this file has to switch to getInstance() and addTask(...), or it will no longer compile. The single-argument a(url) and b(taskId), and the listener a/b overloads, are not part of this cleanup. I leave them as they are, because renaming them would reach into every caller and is a separate job. The state-6 check and the empty catch around addTask stay exactly as they are. The same kind of rename is also needed for the image helper: videoImg should load through ImageUtil.displayImage instead of loadImage, matching the other screens.

The other callers change in the same way, for example ListenDownloadManager. Any remaining use of the removed names elsewhere still needs a grep. Behaviour should not change, so I would probably check two things. Reopening the screen with a finished task (state 6) should still play the saved file without downloading. An unfinished task should still register the listener and queue through addTask.